In the live data settings screen, resetting an item restores its min/max labels but leaves the range slider at its old bounds and thumbs, so the slider and the text disagree. When an item's min or max is not numeric, the range controls still appear even though they cannot work. The interval display also sometimes fails to refresh, including its accessibility descriptions, because it checks for changes against the wrong values. After a reset, the slider should match the restored range, non-numeric ranges should hide the range controls, and the interval display should refresh whenever its values change.

The reset path writes the restored bounds into mLiveData and sets mTvRangeMin and mTvRangeMax, then calls updateIntervalDisplay. Nothing touches sbRange, so the slider keeps its previous bounds and thumb positions. I plan to parse the restored min and max as floats and call sbRange.setRange and setProgress with them. The step argument is a small fraction of the span, Math.abs(max - min) * 0.06f, so it scales with the range. I wrap these calls with isUpdatingInterval set to true and clear it in a finally block. The slider listener probably checks that flag, so a programmatic move should not be treated as a user drag or written back. If parsing throws NumberFormatException, I skip the slider update and log it. The text labels and updateIntervalDisplay still run, so a non-numeric value does not break the reset.

The visibility bug is an ordering problem. The branch first checks Utils.isNumberOrDecimal on both bounds and hides mLlRange and mRlSmallRange when either fails. It then sets both to VISIBLE unconditionally, which cancels the check. I will move the unconditional VISIBLE calls ahead of the check, so the numeric test has the final say. The duplicated VISIBLE inside the numeric branch becomes harmless. intervalTitleLay and intervalLineLay stay visible as before.

In updateIntervalDisplay, the change test compares mLiveData.conversion_after_min and conversion_after_max against the cached mA11yIntervalMin and mA11yIntervalMax. During a drag the method is probably called with the thumb values, not the committed ones. Those can differ from mLiveData, so the check can fire or stay quiet for the wrong reason. Comparing intervalMinValue and intervalMaxValue, the values actually being formatted, makes the test match what gets displayed. Callers that pass mLiveData values behave the same as before. The surrounding code that updates the cache still needs a look to confirm it stores those same arguments.

Tests should cover four things. After changing the slider and resetting, the thumbs and bounds should equal the restored min and max, and no user-change handling should run. A non-numeric min or max should leave both range layouts GONE. A reset with non-numeric bounds should not crash. Successive drag updates with new values should refresh the formatted display and accessibility text, while repeating identical values should not.